On a ticket's details, the lists under the bottom bar cannot be scrolled with a finger. A long conversation never brings its last row, the ticket's first thread, above the bar. On the properties page, the last row, which is an attached file, stays hidden. A file that cannot be reached cannot be tapped to open its preview.

A drag should scroll these lists the way any list scrolls, so every row can be brought into view and tapped. The tests should cover this with real touch events sent to the window, not with direct calls on the views.

The recyclers on the ticket screens are built by `renderRecycler`, which installs a touch listener, `ignoreTouch`. Its comment says touch is disabled on the view at the first event, and that returning false still lets that event reach the recycler's own handling. So the first ACTION_DOWN gets through. After that, `disableTouch()` has probably switched the view off for later events. A drag then never turns into a scroll, and a later tap on a row probably goes nowhere. That matches the task. The ticket conversation and properties pages would then stay stuck at their top, with the last rows behind the bottom bar.

The fix is to stop disabling the view. `ignoreTouch` becomes a plain listener that returns false, so every event goes on to the RecyclerView's own handling. I am keeping the listener rather than removing it, so the wiring in `renderRecycler` stays as it is. I am updating its comment to say that a drag scrolls the list. The `disableTouch` import is then unused in that file and goes. I still need to check why `disableTouch` was called here at all. If it guarded against taps on some non-interactive pattern list, that list will now accept touches. I'd rather find that out from a failing screen than keep every list frozen.

The tests have to reproduce what a finger does. Calling `scrollToPosition` on the RecyclerView would pass even with touch disabled, so it proves nothing. I am adding a helper, `dragToTheLastRow`. It sends ACTION_DOWN, a run of ACTION_MOVE events upward in steps of 10 from y 390 to 160, and ACTION_UP to the activity's decor view. It then idles the main looper for a second so any fling settles. After each drag it asks the layout manager for the view of the adapter's last position and compares the bottom of that row with the top of `ticketBottomBars`, both in window coordinates. It returns the row once it ends at or above the bar. It tries at most six drags, then fails with a message that says whether the row was ever laid out and where it ended compared with the bar. A missing row just means another drag, not an early failure.

On the properties page in the existing file-attachment test, I drag to the last row, which should be a file, and screenshot it. Then I tap the row's first text through `tapWhereShown`. That method sits in the home test class and is private, so it has to become package-visible. Because it dispatches at the view's centre on screen, it only reaches a view that can actually be seen there. This is the point: a row hidden under the bar would swallow nothing. The test then waits for `asapAttachmentPreviewBaseScreen` to show the file's name, goes back, and waits for that screen to close. This keeps the rest of the test, the reply with files, starting from the same state as before.

For the conversation I am adding a separate test. It signs in and creates a ticket with a unique subject. It adds ten comments through `ZDPortalTicketsAPI.addComment` and counts the callbacks with an AtomicInteger; an exception callback throws. It waits for all ten, then opens the ticket and waits until "Still nothing, day 10" is in the conversation. Ten comments should make the list longer than the space above the bar, so the first thread can only be reached by dragging.

Things to watch: the drag coordinates assume the list sits under x 160 between y 160 and 400 on the Robolectric screen. If it doesn't, the helper's failure message should make that clear. The screenshots of the end states are there so the layout can be checked by eye.